The appointment booking tracker no longer matches the constructors and factory of the tracking event types it uses. Its calls to GAEvent.PageLoad, GAEvent's general event data, GACustomEvent, the AppsFlyer direct-sale success factory, AppsFlyerEvent and TealiumEvent.Custom still pass named arguments under the old parameter names, so the module does not compile. Update these calls to the current parameter names. Every event should be dispatched with exactly the same values as before, so page load, direct-sale success and trade-in/financing reporting keep working without any change in behaviour.

BookAppointmentTrackerImpl sends several analytics events. On page load it sends a GA PageLoad for DIRECT_SALE_APPOINTMENT. On direct-sale success it sends an event carrying the direct_sales string resource, then a GeneralEventComponent for "direct_sale_success". From that it derives a GACustomEvent with IGNORED_KEYS stripped, and then an AppsFlyer event with the same keys stripped and the default-parameter behaviour turned off. For trade-in and financing it sends a Tealium custom event. Every one of these calls uses named arguments: name, eventToken, eventData/eventAction, eventName/event, baseEvent/actionComponents, eventData/checkFirstLaunchKey, and label/additionalData.

The tracking types appear to have renamed their parameters. The other trackers and the chat, call and WhatsApp events need the same kinds of renames, so this is probably one API-wide rename and not a change in behaviour. The fix is to rename the named arguments in this file: screenName, eventId, generalEventData with name, name and map, event and components, parameters and withDefaultParameters, and name and customDataLayer. I could switch to positional arguments to avoid breaking on future renames. I won't, because these constructors take several values of the same type, and names protect against silently swapping them. The comment above the AppsFlyer dispatch mentions checkFirstLaunchKey, so it needs the new flag name too, or it will point at a parameter that no longer exists.

One detail needs care. TealiumEvent.Custom mixes named and positional arguments: PageId.BOOK_APPOINTMENT and CommonCategory.Individual are passed by position after the first named argument. Kotlin only accepts that if name is still the first parameter and pageId and category still come next. I should check the constructor's order rather than assume it. The values themselves stay the same. That includes the IGNORED_KEYS subtraction on both the GA and AppsFlyer maps, and the false flag on AppsFlyerEvent. I also need to confirm that the renamed flag still means the same thing as the old one, not its opposite.

Beyond compiling, a test should pin the dispatched events. The page load should carry DIRECT_SALE_APPOINTMENT with the Individual category and DIRECT_SALE content id. The GA custom event and the AppsFlyer parameters should exclude IGNORED_KEYS. The AppsFlyer event should have default parameters disabled. The trade-in/financing Tealium event should carry the label and the combined action string.